Several Robolectric page tests each keep their own private copy of the same helper. That helper advances the main looper by one frame and reports whether a condition on the screen now holds, so it can be polled through TestServer.await. The map test also keeps a private copy of a finger-drag gesture helper. Because the copies are identical, any fix or timing change has to be repeated in every test and the copies can drift apart. The wanted outcome is one shared place for these screen helpers, next to the existing tap and shows helpers. The tests themselves should behave the same.

Today LocationFragmentTest, SchoolDistrictFragmentTest, CityActivityTest and MapSearchFragmentTest each declare a private static Boolean drawn(BooleanSupplier). It calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), then returns true if the supplier holds and null otherwise. The null matters: TestServer.await keeps polling until it gets a non-null value, so returning null means "not yet". MapSearchFragmentTest also has a private drag(root, view, dy). It takes the view's location in the window and dispatches ACTION_DOWN at its horizontal centre, 20 pixels down. It then loops through a series of touch moves. The copies of drawn carry the same doc comment word for word, which is a clear sign the code has been duplicated.

The Screen class already holds the shared view helpers (tap, shows), so I plan to move drawn and drag there as public statics. Each test then calls Screen.drawn and Screen.drag. The alternative would be to fold the looper idling into TestServer.await. But await is also used for plain lookups, such as finding the RecyclerView or filtering the adapter data, which do not advance the clock. So the frame step should stay explicit at the call sites that need it. The moved drawn has to keep exactly 100 ms per poll and the true-or-null contract, or the await loops will change how they time out. drag should keep its touch sequence unchanged.

Each test then drops its now-unused imports: TimeUnit, BooleanSupplier and ShadowLooper, plus SystemClock and MotionEvent in the map test. Screen gains the imports these helpers need. Any other test with its own copy probably needs a look too. The existing tests serve as the check: they should pass unchanged, with the same waits on 东城学区, 成都市, 上海市, 浦江幼儿园 and 育才小学, and the same wait on the sheet height after the drag.